The shared two-slot holder class in androidx.compose.ui.input.pointer goes by the name d_2. It is used all over the app: the image decoder adapter's parser holder, the frame decoder's provider, the BLE scan manager, the window animation proxy, the seekbar listeners and the GAIA plugin's pending queue. That name says nothing, so every field, local and constructor call typed with it is hard to follow. It should have a name that says it holds a pair of values. All call sites should switch to that name and keep behaving exactly as they do now.

In this adapter, `parserHolder` has type d_2, and the decode path calls the static `d_2.u(...)` on an ImageDecoder source. For variant 0 the source comes straight from the ByteBuffer. For any other variant it comes from `ByteBufferUtils.fromStream` on an InputStream. The animated-WebP check reads the holder's `b` slot as an ArrayList of header parsers. The stream branch also passes `c` as an ArrayPool. The class works; the problem is its name. The same type is built with different arguments elsewhere, for example `new d_2(9, false)`, `new d_2(24)` and `new d_2(contentView1)`, and it is used in very different roles. Its one visible common trait is that it carries values in `b` and `c`. So I want to rename it to PairHolder and leave it as a single class rather than split it up.

I am only renaming, not restructuring. Splitting the type by role would touch its constructors and the static `u` helper. That would risk changing behaviour across the decoding, BLE and animation code, and it goes beyond the goal. Field names `b` and `c`, the variant switch, the casts and the `c_2.o`/`c_2.n` calls all stay exactly as they are. Renaming the type's own fields can wait for later. The unclear seekbar runnable b_2 in androidx.core.widget gets the same treatment and becomes PostedTaskRunnable where it is used.

What else has to change: every import and every use of d_2 across the project. That includes DrawableResource, TwsCaltaVoModel, TwsCaltaVoViewServerManager, WindowAnimTarget, VProgressSeekbarCompat and GaiaPlugin, plus the class declaration itself. Anything that refers to the class by name through reflection or keep rules probably needs a look too. A compile is the main check. Beyond that, a test should confirm that `handles` still returns true only for ANIMATED_WEBP on both the ByteBuffer and InputStream paths, and that `decode` still produces a resource for both variants.